Deleting a pseudostate (a choice or junction) leaves its incoming and outgoing transitions registered on the state machine, pointing at a vertex that no longer exists. Deleting a pseudostate should also detach and remove its connected transitions, the same way deleting a state does.

Today SimplePseudoState can create and rename pseudostates but does not override remove(). Removal falls through to the inherited remove(), which probably drops only the pseudostate itself. Its transitions then stay in the state machine's transition list, dangling. SimpleState already handles this for ordinary states. It has a static collectVertex that gathers a vertex's incoming and outgoing transitions, and it is gaining a static detachTransitions that clears each transition's machine link through setTransitionsInv(null). Both take a UStateVertex, so I can reuse them on the UPseudostate rather than copy the logic.

I'll override remove() to call detachTransitions before super.remove(). I'll also override collectRemoved(List) to append what collectVertex gathers, so the removal set includes the transitions, which is why java.util.List gets imported. Ordering matters: detach before the vertex is gone, while its incomings and outgoings can still be read. A test should delete a junction that has both an incoming and an outgoing transition, then check that the machine holds neither transition and the store no longer has them.